The streams screen for a title or episode has nothing behind it. Its view model takes its dependencies but holds no state and asks no add-on for streams, so the screen has nothing to show. It should ask every enabled stream add-on, list the answers in the user's installed add-on order, and show a chip per add-on that reads loading, then ready or failed. The user should be able to filter by add-on and refresh. A stream the player can open directly should go to the player with its URL and headers.

Right now StreamScreenViewModel is a bare class. The constructor takes the add-on, stream, progress, debrid, torrent and subtitle dependencies and the SavedStateHandle, but the class has no body. Nothing reads the route arguments, nothing exposes state, and nothing loads streams. The screen needs a state flow, an event handler and a way to turn a picked stream into something the player can open.

From the route I take videoId and contentType as required and fail fast with checkNotNull if either is missing. Season and episode arrive as strings, so I parse them with toIntOrNull. For the header and the player I build a StreamContentInfo. The title falls back from displayName to contentName to title and then to an empty string. The contentId falls back from contentId to parentMetaId to videoId. isSeries is true when the argument says so or when a season is present.

Loading runs in a single job that I cancel and restart on refresh, so a late answer from an earlier request cannot overwrite the new one. Before I collect anything, I read the installed add-ons, keep the enabled ones whose servesResource accepts "stream" for this type and id, and take their display names. That list gives the chip order, and every chip starts as LOADING. That way the chips appear at once instead of popping in as answers arrive. Then I collect getStreamsFromAllAddons. On each success I order the groups by installed order, probably through the existing StreamAutoPlaySelector.orderAddonStreams, so the list does not reshuffle as faster add-ons answer first. I flatten the groups into allStreams and refilter them through the current selection, so a chosen filter survives new answers. Answered add-ons get a SUCCESS chip. I union the answered names into orderedAddonNames, because an add-on can answer even though the servesResource check left it out, and it still needs a chip. An Error result clears the spinner and sets the message. A Loading result keeps the spinner only while no streams are in yet. When the flow ends, any chip still LOADING becomes ERROR, and only those chips change.

I keep _uiState, markRemainingSourceChipsAsError and the success handler internal so tests can drive them directly. The success handler is a top-level function that takes the view model, which reads a little oddly, but it keeps the merge logic separate from the coroutine.

For playback I keep this first step narrow. resolveStreamForPlayback returns the stream's URL and its proxy headers, or an empty map when there are none. It returns null when the stream has no streamUrl, which covers torrents, YouTube ids and external links. Routing those through the debrid and torrent services probably comes later, and the screen must handle null. This work also needs the UI state types, the event types and the composable with its chips and test tags.

Tests should pin down several things. Groups must come out in installed order whatever order they arrive in. Chips must go from LOADING to SUCCESS on an answer, and to ERROR only for add-ons still loading when the flow ends. An add-on that answers without being pre-listed must get a chip. The selected filter must be reapplied when new streams arrive, and selecting null must show everything. Refreshing must cancel the earlier collection. resolveStreamForPlayback must return null without a URL and empty headers when the stream has no proxy headers.